Several counters in the shared workout state have names that do not match what they hold. Readers of the completion screen, the exercise-ready screen and the tests are misled by them. One field holds elapsed seconds, one the number of actions, one the per-action tick count, one a streak of consecutive days, and one a week-goal flag. The fields should be renamed to say what they mean, with no change in behaviour.

In WorkoutState, completedCount feeds the ratio against courseSeconds. ExerciseCompleteInteractor divides it by 60 to get minutes, so it is really elapsed seconds. repeatCount is set to actions.size() and caps round, so it is an action count. pauseCount resets when a new action loads and drives the progress line, so it is a tick counter. skipCount is paid out as "keep day" points, which makes it a count of consecutive days. finished only gates the once-per-plan week bonus. The names suggest repeats, pauses, skips and a general finish, so every reader has to reverse-engineer them. I am renaming them to elapsedSeconds, actionCount, tickCount, continuousDays and weekGoalReached. This is a pure rename, not new fields alongside old ones, so nothing can drift out of sync.

The reset method has to clear the renamed fields exactly as before, and the rounding in the ratio code stays the same. The ready fragment, the complete interactor, comments that quote the old names and the activity tests all need updating. Other places that write skipCount or finished probably exist and still need a look. The existing tests should still pass unchanged apart from the names, including calorie and record time derived from elapsedSeconds, actionCount equal to 2, and the tickCount progression across pause and resume.